The edit icon setup in PresetTemList reaches the percent layout info through single-letter names such as `a()`, `g`, `c` and `a`. Readers cannot tell which margins are being changed. The code should use the readable PercentLayoutHelper names and behave exactly as it does now.

Right now, once the superclass constructor has bound views, this block takes the PercentRelativeLayout.LayoutParams of `editIconIv`. If they are non-null, it calls `a()` to get the PercentLayoutInfo. It then sets the `a` field of `info.g` and `info.c` to -0.024f. The local variables are called `width` and `height`, which is misleading: the other views doing the same thing pair these fields with left and start margin percents, not sizes. I want to use `getPercentLayoutInfo()`, `startMarginPercent`, `leftMarginPercent` and `percent`, which match the naming used in the other PercentRelativeLayout views.

This is a rename only. The null check, the -0.024f value and the two fields written stay the same. I keep the local variables rather than folding them into direct assignments, so the change stays small, although the `width`/`height` names remain misleading. The same mapping has to be applied to every other caller of the single-letter accessors so the project still compiles. A layout test should confirm that the edit icon's start and left margin percents are still -0.024.